The view binding classes, PaperPlaneMessageBinding among them, declare their view fields in no recognisable order. The same order carries through the constructor parameters and the lookups in bind. Here svgaLogo, onlineStatus and textMessage come before avatar and nickname for no evident reason, and other bindings such as LayoutNormalRoomBinding and ReceiveAtBinding are jumbled in other ways. That makes the classes hard to scan and compare, and it produces noisy churn whenever they change. I want every binding class to list its views in one consistent, alphabetical order by field name. The public fields and what each one refers to must not change.

Right now PaperPlaneMessageBinding declares svgaLogo, onlineStatus, textMessage, avatar, nickname, sexAgeConstellation, voiceBar and voiceBarHolder in that order. The private constructor takes its parameters in the same order. bind resolves each view with ViewBindings.requireChildViewById in that order too, then passes the results positionally to the constructor. Nothing I can see justifies the order, and sibling classes such as LayoutNormalRoomBinding, HomeEnterRoomGuideDialogBinding and ReceiveAtBinding each have their own arbitrary ordering. The goal is one rule applied everywhere: sort by field name. For this class that gives avatar, nickname, onlineStatus, sexAgeConstellation, svgaLogo, textMessage, voiceBar and voiceBarHolder.

I'm keeping the three sequences in lockstep: the field declarations, the constructor signature with its assignments, and the local variables in bind with the constructor call. I could leave the constructor signature alone and only reorder the fields. But then the declarations would follow one order and the call sites another, and the readability gain would be lost. Because the constructor is private and only bind calls it, reordering its parameters is contained within the class. Callers read the public fields by name, so they are unaffected.

The real risk is positional mix-ups. Several parameters share a type. nickname, sexAgeConstellation and textMessage are all TextView, and onlineStatus and voiceBarHolder are both View. If I swap two of those in the call or in the signature, it still compiles and silently wires the wrong view to a field. I have to check that the argument order in bind's new PaperPlaneMessageBinding(...) matches the parameter list exactly, and that each local still comes from the right R.id: svga_logo, onlineStatus, text_message, avatar, nickname, sexAgeConstellation, voiceBar and voice_bar_holder.

There is one observable side effect. The doc comment on bind says it throws a NullPointerException naming the first view the layout lacks. With the lookups reordered, a layout missing several of these ids will now report a different one first. For example, a layout missing both svga_logo and avatar used to name svga_logo and will now name avatar. That seems acceptable, because the exception is still thrown and still names a missing view. The rest of the class, including rootView, stays as it is. The other binding classes need the same treatment with the same care, and more beyond the ones I have open probably need it as well.

A test should inflate or bind the paper-plane message layout and assert that each public field is the view carrying its expected id. That pins down the type-ambiguous TextView and View pairs in particular. A second check could bind a root missing one required id and confirm that the NullPointerException still names that view. The same field-to-id assertions are worth repeating for the other reordered bindings.